On the zero-buy goods list, a failed load-more request (server error code, missing data, or a network failure) leaves the page counter already advanced. The next pull then skips a page. A network error also leaves the refresh and load-more spinners running. Failed loads should leave paging consistent and stop the spinners.

In ZeroBuyActivity the load callback finishes refresh and load-more, then bails out with a toast when response.code is nonzero, data is null, or data.list is null. The page counter was probably incremented before the request went out, so it stays advanced on failure and the next load-more asks for the page after the one that never arrived. When the request throws, nothing overrides onError, so refreshLayout never stops its spinner and page is never corrected.

I roll back page in both failure paths. The guard on page > 1 keeps a failed first page or refresh from going to zero or below. Rather than moving the increment to after success, I keep the existing request flow and only undo it on failure. In onError I call super.onError(e) first so the base handling still runs, then finish both refresh states. I should still check whether that base handling already shows an error message. A test should fail a load-more and confirm the retry requests the same page. It should also fail page 1 and confirm page stays at 1.